In FastVideoFloatDialog, the camera and microphone permission request uses `m`-prefixed names for a local list and a callback parameter. That prefix is normally reserved for member fields, so the code misleads readers. Rename these locals to conventional, descriptive names without changing behaviour.

Inside the permission request block, the dialog builds a list with PermissionUtils.newPermissionList() and adds CAMERA and RECORD_AUDIO. It then passes the list to PermissionUtils.requestPermissions with an anonymous PermissionCallback. The list is a local called mPermissionList. The onRequestFail parameter is called mPermission, and its value goes into the toast text that asks the user to grant permission for video calls. Both are locals, yet the `m` prefix makes them read like fields of the dialog. "mPermission" also suggests a single permission, when the callback probably hands back whatever was denied, which could be more than one.

I plan to rename the list to permissionList and the parameter to deniedPermissions, and update every use, including the final argument to requestPermissions. A parameter name in an override does not have to match the interface, so nothing else in the project needs to change. Behaviour stays the same: the toast format, the dismiss() call and the getContext() null guard are untouched. Because this is purely a rename, no new test is needed beyond checking that the file still compiles.